The transport classes override and call methods with unclear one-letter names such as j(), i() and c(), and call protocol and Device methods the same way (y(), a(), b()). These names probably don't match the standard Thrift TTransport, TProtocol and struct methods (open, isOpen, flush, writeByte, readBool, write, read). That makes the code hard to read and risks overrides not lining up with the API. Use the standard names without changing behaviour.

In BridgeTransport, the open step only opens the delegate on the client side, and only when the delegate is not already open. The server opens for read instead. The client-side open writes a flag byte, 1 if a Device is present and 0 if not, then writes the Device. The read side reads a boolean and only builds and reads a new Device when it is true, so a false flag keeps the prior device. The names used for all of this, j(), i(), y(), a(), c() and b(), hide what is happening. Meanwhile ForwardingStream's method bodies already forward to delegate.open(), delegate.isOpen() and so on.

I'll rename each override and call to its standard name rather than add aliases beside the old ones, which would leave two names for every operation. The comments that mention the old names have to change with them. Because BridgeTransport extends ForwardingStream, the base class and its sibling transports have to be renamed together. Leftover calls such as super.a() in ConnectedSocketTransport and this.delegate.i() in WhisperLinkTransport.isOpen() still need a look.

Tests should pin down that the client opens a closed delegate once and the server never does. They should also round-trip the flag byte, covering both a present Device and a null one, and check that a false flag leaves the existing device in place.